When a bid fails more than once on the bid details screen, the error dialog keeps showing the message from the first failure, not the one the server just returned. Each failure should show its own current error message, so users can see what actually went wrong.

Right now the bid callback parses AppTenderBean and, on a non-1 status, builds payErrorDialog only when it is null. It passes bean.getMsg() to the CommonDialog constructor. The comment above the block says the message given at construction is the one the dialog carries. So after the first failure the dialog and its text are reused, and a later failure with a different reason still shows the old message. The fix is to build payErrorDialog again on every failure so it takes the current bean.getMsg(). I keep the success dialog lazily built and cached, because its message comes from the same construction-time pattern but does not vary in the same way. I also update the comment so it speaks only of the success dialog.

One edge case: if an older error dialog is still showing when a new failure arrives, the field now points to a fresh instance. The isShowing check then applies to the new one, so the old dialog may probably stay on screen beneath it. That still needs a look. A test should trigger two failures with different msg values and check that the second message is the one displayed.